Both audio playback entry points in MediaPlayer, startPlaying and startPlayingAssetsMusic, store the empty-path check in a throwaway boolean named `div` before testing it. The name is unclear and adds noise. The guard should read directly, and behaviour should stay identical.

In startPlaying and startPlayingAssetsMusic, the code calls TextUtils.isEmpty on the incoming path (vmpPath or filePathName). It assigns the result to a local boolean called `div`, which is used only once in the if that follows. When the check is true, the method logs "audio path is empty!!!" under TAG and returns. The name `div` says nothing about what it holds, and the extra variable buys nothing, so the guard is harder to read than it needs to be.

I'll put the isEmpty call inline in each condition and drop the local. I won't rename the variable to something like isEmpty, because inlining is simpler and matches how the check is written in ordinary Android code. Nothing changes at runtime. Null and empty strings still take the early return with the same log line, and any other path falls through as before. Other files probably have the same pattern and need a look. A test should confirm that an empty or null path returns without starting playback.